With repeat-one turned on, opening the player on a chosen item of a playlist and letting it play to the end should replay that same item. Today the replay probably does not follow the item the user picked, since the current-item index stays unset until next or previous is pressed. It should keep showing and playing the chosen title without closing the player. Next and previous should still move one item and close the player off either end.

Right now `Activity_Video_Player.playIndex` stays at -1 after a launch, and `moveTrack` in `MyJZVideoPlayerStandard` copes with that by falling back to `startIndex` whenever `playIndex` is -1. That fallback only lives in `moveTrack`. Any other reader of `playIndex` probably sees -1 for the item the user picked, and the repeat-one replay at completion is the likely case. So replaying "the current item" is not tied to the launched position. I could copy the same -1 check into every reader, but that spreads a special case around. I would rather make `playIndex` mean the current item from the moment of launch, so `moveTrack` can just add the step and drop the fallback. I still need to check where the activity sets up its indices on launch and where it resets them when it closes off an end, so that a fresh launch still starts from its own position.

In the player test I add a case that sets the static `MyJZVideoPlayerStandard.repeatOne` to true and launches at position 1 of two paths. It idles 10100 ms, past completion, and then asserts the title is still "b.mp4", the `ScalableVideoView` is playing, and the activity is not finishing. Because `repeatOne` is static, the setup must reset it to false, or it leaks into the next/prev test. In that test the old comment saying the indices are back at -1 off the start no longer describes the model, so I remove it. The test's assertions stay the same: closing off either end, and a relaunch at 1 then next closing.